The star rating view's attribute-reading code casts values that are already integers, for the star spacing and star height. The casts add noise and lint warnings. The code should read these dimensions directly, with the behaviour unchanged, so the constructor is easier to read and maintain.

In the constructor, MyStarView reads its attributes from typedArray. It gets starMargin from index 4 and starHeight from index 0 through getDimensionPixelSize, then casts each result to int. That method already returns an int, so the casts do nothing. They only suggest a narrowing that isn't happening, and they trigger redundant-cast warnings.

I'll drop the two casts and keep the same indices and defaults of 0. The fields get exactly the same values. I'm not switching to getDimension with rounding, because that would change the pixel values the view lays out with. The other reads nearby, for the drawables, starNum and starPosition, have no casts and stay as they are. No test should detect a difference. At most, a quick check that the spacing and height still show up correctly when set in XML would confirm the behaviour is unchanged.